The panel's inner listener classes, MyFlatTreeListener1 and MyFlatTreeListener2, have numbered placeholder names that say nothing about what each one listens to. Anyone reading the panel has to trace each one back to where it is registered. The wanted outcome is names that tell the source-selection tree listener apart from the sequences tree listener, with behaviour unchanged.

In this panel, the PanelMuraConfigurationSourceSelection instance gets a MyFlatTreeListener1 through setListener. The PanelSequencesInformation instance gets a MyFlatTreeListener2 through addFlatTreeListener. Both are private inner classes extending FlatTreeListener, each with an empty keyPressed. They differ only in what they handle. The numbers carry no meaning, and the same "MyFlat...Listener1" pattern shows up in sibling panels, so a reader cannot tell at a glance which listener serves which component. I'm renaming them after what they observe: SourceTreeListener for the source-selection tree and SequenceTreeListener for the sequences tree.

The sibling table listeners get the same treatment in the other panels so the convention holds across the package. Because both classes are private, the only references are the class declarations and the two instantiations in the layout setup. Those four places are all I have to touch, and no outside caller or reflection should depend on the old names, though a quick project-wide search for the old names is still worth doing. Method bodies stay as they are. There is no behaviour to test beyond the project compiling and both trees still firing their selection callbacks as before.